Several local names in the video caching code in VideoCreative don't fit what they hold or break Java conventions. The private download method is capitalised like a type (DownloadFile). The video cache directory sits in a variable named SDCardRoot, though it is only the cache directory. The target file during an expiry refresh is just "ff". This makes the caching and expiry-renaming logic harder to follow and review. It belongs to a wider naming cleanup across the client library. Rename these so the names say what they are, with no change in behaviour.

The VideoCreative class downloads its video into a cache directory and encodes the expiry time in the file name. DownloadFile returns the local path, or an empty string on failure. isReady treats a null or empty videoPath as not ready. When the expiry is refreshed, the code lists the cache directory, finds files whose names start with the prefix plus an underscore, and renames a matching file to the new expiry name if no file with that name exists yet. Either way it points videoPath at the new name. If no expiry is known, it points videoPath at the existing file.

The problem is purely one of names. DownloadFile breaks the lower-camel method convention. SDCardRoot suggests external storage when it is really built from _videoCacheDir. That name appears in both the download path and the refresh path. "ff" next to "f" hides which one is the old file and which is the rename target. I'll use downloadFile, cacheDir and renamedFile. I'm keeping each rename local rather than restructuring the logic. Other files in this cleanup follow the same approach, renaming parameters and locals to say what they mean.

DownloadFile is private, so the only call site to update is in VideoCachingTask.doInBackground. The comment in isReady that names the method also needs to change to match. Probably nothing else in the project refers to it by name, but a quick search is worth doing. I'm leaving the behaviour alone: the unsynchronised write to videoPath from the background thread stays as it is, and so does the rename that keeps the old file when the target already exists. Both are out of scope for a naming change.

No new behaviour means there's nothing new to test. Existing behaviour still deserves a check. A failed download should leave isReady false. A successful one should set a path in the cache directory whose name encodes the expiry. A refresh with a new expiry should rename the cached file and update videoPath. A refresh where the target name already exists should keep the old file and point videoPath at the existing one.